The painter's arithmetic for text scaling and hand angles is cluttered with explicit float casts on values that are already combined with float literals or stored into float variables. The casts make the scaling ratio, the right mini dial rotation and the second, minute and hour hand angles harder to read and review. I'd like these expressions tidied so they read as plain arithmetic. The rendered watch face must stay exactly the same: same text sizes, same hand positions in interactive and ambient modes, and the same smoothing behaviour.

The painter computes several float values from what are probably integer time and size fields. In changeSurface the text ratio is mWidth cast to float and divided by 320f. In the drawing code the right mini dial turns by seconds cast to float times 6f. The interactive second hand sets fSecond from a cast of seconds and, when getSmoothAnim is non-zero, adds a cast of mseconds divided by 1000f. The hour and minute hands set fMinute from a cast of minutes, and the ambient minute hand adds a cast of seconds divided by 60f. Every one of these casts sits next to a float literal or on the right-hand side of an assignment to a float variable.

Nothing is broken; the problem is noise. In Java, when one operand of a binary operator is a float and the other is an int or long, the other operand is promoted to float before the operation. Assigning an int or long to a float variable is an implicit widening conversion. So each explicit cast produces the same conversion the compiler would apply anyway. The casts only make the arithmetic look as if it needs special care, which hides the real intent. Dropping them is a readability cleanup with no behavioural effect. The fHour line already relies on the implicit conversion, since it assigns hours % 12 with no cast, so removing the others makes the file consistent with itself.

The alternative I considered was keeping the casts for documentation, or switching the fields to float at the source. Keeping them buys nothing: the float literals 320f, 6f, 1000f and 60f already signal float arithmetic. Changing field types would spread into code I'm not touching and risk changing other integer logic, such as the modulo on hours. Removing only the casts keeps the scope to exactly the expressions in question.

The one trap is integer division. If the literals were integers, dropping a cast could turn seconds / 60 or mseconds / 1000 into truncating division and freeze the smoothing. Here every divisor is a float literal, so promotion happens before dividing and the fractional part survives. Precision is also unchanged: an explicit cast and an implicit promotion perform the same int-to-float conversion. I still need to confirm the declared types of seconds, mseconds, minutes and mWidth. If any is a wrapper or some unexpected type, the implicit route might behave differently, though I expect plain ints.

No other code needs to change. The comments describing the angles stay accurate, because the computed values are the same. The calls into canvas.rotate and setTextSize receive identical floats.

A test should check the worked values in the comments. A ratio of 1.25 at 400 px width. 12.5 s of smoothed seconds giving 75° rather than 72°. 15:30 giving 105° for the hour hand. 20 min 30 s giving 123° for the minute hand, in both interactive and ambient paths. The mini dial angle should equal seconds × 6 with no millisecond contribution. If the angle math is hard to reach directly, comparing rendered bitmaps for fixed times before and after the cleanup would cover the same ground.